Screens such as RegardActivity register and unregister themselves through the application class, LeXueApplication, so every screen depends on that application object just to track which activities are open. The activity bookkeeping should live in a shared utility that does not depend on the application class. Every screen should register on creation and unregister when it closes, exactly as it does today.

Right now RegardActivity calls LeXueApplication.getInstance().addActivity(this) in onCreate. It calls LeXueApplication.getInstance().remove(this) in two places: the base_back click handler and onBackPressed. Each time, it then finishes and plays the slide-right animation. The same pattern repeats in PjDialogActivity, ZtWebviewActivity, HistoryActivity, MainActivity, TzDetailActivity, DetailWebActivit and probably more. So the activity list depends on the application class for nothing beyond bookkeeping. I'm moving every caller to a singleton in com.common.util, ActivityUtil, with addActivity and removeActivity. The import and the three call sites in this file change, and nothing else does. The order of calls stays the same: remove, then finish, then the transition.

Several comments in other screens still describe the list as living in the application (one even says MyApplication). They should probably be reworded later. The remaining files that still import LeXueApplication need a look so that none of them keeps using the old list. Otherwise a screen could register in one list and be removed from another, and leave a stale entry. A test should open and close this screen through both the back button and the system back key, and check that the shared list holds it after onCreate and no longer holds it afterwards.